The span text view breaks once it holds more than one span. Each added span re-applies every stored span on top of the already-decorated text. The result is that prefixes and image placeholders repeat, size changes compound, and click ranges land on the wrong characters. Images added in front of the text don't show at all. A clickable span with no colour of its own paints its text with colour 0 instead of the normal link colour. The login protocol line needs each span applied exactly once, on the text as set, with links and images drawn properly.

Right now showSpan seeds its SpannableStringBuilder from getText(). After the first pass, that is the decorated text: before-content, the IMAGE_SYMBOL placeholder and appended content are already in it. Every setSpan call adds to mSpans and re-runs showSpan over all spans, so each call re-inserts everything earlier calls inserted. The class comment describes exactly this. Spans are never removed, and that is fine; the missing piece is a stable base to start each pass from.

I'll keep the text as it was before any span was applied and rebuild from that every time. The catch is knowing when the user has set fresh text. After setText(builder) I record getText() as the last spanned result. On the next pass, if getText() is still that same object, I reuse the stored source text. If it differs, the user called setText in between, and the current text becomes the new source. I compare against getText() after setting, not against the builder, because the view may keep its own copy of what it is given. The other option the code suggests is to strip earlier inserts back out of the builder. That would mean tracking every inserted range and undoing it, which is much more fragile than starting over.

Empty-text spans have a related offset bug. setEmptyTextSpan checks start/end against getText() but applies them to the builder, where earlier before-inserts have already pushed the original characters to the right. I'll check bounds against the source text and keep a per-pass count of characters inserted at position 0. Both the content path and the image path add to that count, and the range is shifted by it. The count is reset at the top of each pass. Since spans are sorted by index, the clickable span at index 2 in the login line then lands after "image《", at position 6.

Text size needs its own fix. When textSize is set, the code writes the computed scale back into the Span through setTextSizeScale and then applies it again at the second check. On later passes the stored scale also passes the first check, so the same range gets two RelativeSizeSpans. I'll make textSize take precedence: the scale branch runs only when textSize is not positive. The textSize ratio is computed locally on each pass, never stored, and skipped when it equals 1. Then a 42 on a 28px view gives one 1.5 span however many passes run.

Two rendering issues remain. The ImageSpan is built from getResources().getDrawable, which probably leaves the drawable's bounds unset, so it takes no room. Building it with the context and resource id lets ImageSpan size the drawable itself. In the clickable span's updateDrawState, setColor is called unconditionally, so a span with no colour (0) overrides the paint's link colour. I'll set it only when the colour is non-zero and keep turning the underline off.

The test should recreate the login line on a 28px view with text "协议". It adds a "《" prefix at textSize 42, an image at index 1, and a clickable range 0–2 at index 2. After the three setSpan calls, the text must read "image《协议". The "《" must carry exactly one RelativeSizeSpan of 1.5, and the image drawable must have a non-zero width. The clickable span must start at 6, and it must paint in the paint's linkColor when it has no text colour.